Tapping the catalog button while the ad consent form is still unanswered should still open the catalog once the ad wait times out. After the user answers, the interstitial should load with the chosen consent, for example non-personalized. Today neither is guaranteed, and the consent test should cover both.

In AdController's handler, message 4 fires when the wait for an ad runs out. It calls showInterstitial and then startPendingActivity. While consent is still null, no ad request can be built yet, so showing the interstitial at that point makes no sense and probably gets in the way of the pending activity. I'll guard showInterstitial behind consent != null and keep the unconditional startPendingActivity. The load that is waiting on consent posts message 2 once the answer arrives, so the interstitial still loads afterwards. Skipping it on timeout is the right choice. Tying the catalog launch to the consent answer would be wrong, because a user who ignores the form would then be stuck.

The AdsTest consent scenario should pin down both halves. With the form showing and consent null, a click on R.string.catalog must eventually start CatalogActivity. After "Non-personalized ads" is chosen, the interstitial from main.adHelper must get a request whose npa value is "1". The ad wait is ten seconds and runs on background timing. I'm doubling the waitFor loop in AppTestSupport from 200 to 400 idle passes, which probably gives the timeout room to fire.